On the ADHOC screen, when the server refuses a PTP/PTD request because the name typed is not a driver's, the user sees nothing. The screen should show the returned error description so the user knows why nothing happened, and the door test should check that it does.

Right now ADHOCActivity reads ErrorCode and ErrorDesc from the response. It builds and shows a dialog only when the code is 0, and a nonzero code falls through silently. So a refused driver such as "staff" leaves the user with no feedback. The test can only call Drive.wait(1) and check that doorAssignments still has 2 entries. I'll add an else branch that calls alert.showAlertDialog with the ErrorCode string as title and edesc as the message. An exception in the handler now only prints a stack trace, so I'll also show a "Try Later" toast there.

In DoorTest the wait becomes an assertion that dialogMessage() equals "No driver staff.". That pins the exact text that comes back from the backend. The count of 2 stays unchanged. Then I'll dismiss the dialog with BUTTON_POSITIVE so the following "driver1" attempt starts from a clean screen.